The CTA builders in MobiloViewModel (getContactCacCta, getContactServicePartnerCta, getBookingAppointmentCta) still construct MobiloCta with the old argument names `title` and `ctaTarget`. MobiloCta's parameters were renamed, so the code no longer compiles. These call sites need updating so the module builds again while each button keeps its current text and target.

The three private builders, getContactCacCta, getContactServicePartnerCta and getBookingAppointmentCta, construct MobiloCta with named arguments `title` and `ctaTarget`. The MobiloCta constructor's parameters are probably now `text` and `type`. Other call sites across the project are being aligned to renamed parameters in the same way: tracking events now take `textLocal` and `titleLocal`, and ServiceStatusItem now takes `status` and `description`. So the fix here is just to switch these named arguments to the new names. The values stay the same: the view-mapper strings and the CtaContactSupport enum entries.

I could pass the values positionally, but named arguments keep each call readable and do not depend on the order the parameters are declared in. I still need to check that MobiloCta really declares `text` and `type` and has no other required parameters. I also need to update any code that reads `.title` or `.ctaTarget` on a MobiloCta, such as click handlers or UI that switches on the target, and any tests that build MobiloCta. A test should confirm that each of the three CTAs still carries the mapper's text and the matching CtaContactSupport value.